The Robolectric test helpers and several test classes spell out fully qualified names inline, such as java.util.Arrays, android.content.pm.ProviderInfo, android.content.ContentProvider and android.app.Activity, instead of importing them like the rest of the code does. It makes the test code noisy, harder to scan and inconsistent in style. The tidy-up should give every such reference a regular import and use the short name, and it must not change what any test does or checks.

The Host helper grants or denies storage permission by filling a result array through java.util.Arrays.fill. installProviders resolves the utilcode file provider and builds it with Robolectric. It writes android.content.pm.ProviderInfo, android.content.pm.PackageManager.GET_META_DATA and android.content.ContentProvider in full, even though PackageManager is already imported and used a few lines above. Nothing is broken. These references probably just grew inline while the tests were written and were never folded into the import block.

In Host I import Arrays, ContentProvider and ProviderInfo and drop the qualifiers. PackageManager already has an import, so I use the short name there too. The same pattern shows up in the other test classes: Activity in the navigator test, ServerSocket in the news detail test, PendingIntent in the reminder test, Context in the first-start test, SystemClock and MotionEvent in the order test, and Shadows, InputStream and FileInputStream in the share test.

The one risk is a name clash, where a short name already means something else in that file. Shadows is the case to check in the share test, because that file may already static-import shadowOf. Importing the class Shadows does not conflict with a static method import, so Shadows.shadowOf stays unambiguous. For each new import I still need to confirm that no other type with the same simple name is already imported in that file.

No behaviour changes, so no new test is needed. The existing suite just needs to compile and pass unchanged.